Two lookups in PluginDescriptorChangeHandler still cast the results of getResourceTypeContainerCache().get(...) and getResourceGroupContainerCache().get(...) to their container types. The casts are now redundant noise and probably trigger compiler or IDE warnings. The lookups should read cleanly while behaving exactly as before.

In updateResourceType I fetch the container with getResourceTypeContainerCache().get(resourceType.getId()) and cast it to ResourceTypeContainer. The group update path does the same with getResourceGroupContainerCache().get(group.getId()) and a ResourceGroupContainer cast. Since nothing else in this file changes, the caches probably already return the right container type, which makes both casts redundant. I need to confirm that before dropping them. If a cache's return type were only Object, removing the cast would fail to compile, so a clean build is the real check.

I'm only removing the casts, not restructuring the lookups. The null checks, the container.isStopped() check in the type path, and the comment about a missing container returning before the lock is taken all stay as they are. No new test is needed because behaviour does not change. Existing tests for updating resource types and groups, including the missing-container case, should still pass.